The default VAT rates of 8 and 10 are hard-coded as bare numbers where the preferences are loaded in ActivityMain. Those fallbacks should come from one shared, named definition, so the defaults stay consistent wherever the app needs them and can be changed in a single place.

When ActivityMain loads the settings, it reads cfgVatPerc1 and cfgVatPerc2 as strings and passes them through str2int. If the value is missing or not numeric, it falls back to the literals 8 and 10. Values below 0 or at 100 and above then become 0, which means no VAT. The fallbacks are magic numbers at this one spot. Any other place that needs the same defaults, such as a settings screen or a reset, would have to repeat them and could drift out of step. The change only touches this file, so G must probably already have, or be given, DEFAULT_VATPERC1 and DEFAULT_VATPERC2. I still need to check that they exist as ints with the values 8 and 10.

I'll swap the literals for G.DEFAULT_VATPERC1 and G.DEFAULT_VATPERC2 and leave the str2int fallback and the 0–99 clamp as they are. The comment that mentions 8 or 10 stays accurate only while the constants keep those values. Because G holds globals, it is the natural home rather than local constants in the activity. A test should pin down that an absent or non-numeric preference gives 8 and 10, and that out-of-range values still become 0.